The contact-masking code in ForgetPwdVerificationFragment uses throwaway local names (`a`, `b`, `v`) for the split phone parts, the split email parts and the number of visible characters. That makes the masking rules hard to read and review. Rename these locals so each name says what it holds. The masked output for phones and emails must stay exactly the same.

Today case 1 splits the contact on a space into `a`. It replaces the first four characters of the number part with "****" and joins it back. Case 2 splits on "@" into `b`. It picks `v` as 1 when the local part is shorter than 3 characters, otherwise 2. It then replaces everything from `v` onward with "***". The comments already explain the rules, but the single-letter names force a reader to map them back. So I rename them to `phoneParts`, `emailParts` and `shownChars`. This matches the wider cleanup that swaps names like `str`, `pe`, `code1` and `balance2` for descriptive ones.

This is a pure rename, so the logic stays as it is. That includes the use of `replace` on a substring rather than a positional splice. Any behaviour quirk there belongs to a separate change. These are locals inside separate switch cases, so nothing outside the method refers to them. A test should confirm the existing examples still hold: "852 12345678" becomes "852 ****5678", and the email local parts "abcdef" and "ab" come out as "ab***" and "a***".